When the password has been changed on another device, the server answers every queued upload with return_sts "3". The app should keep those pending requests rather than drop them, and prompt the user to log in again so the sync can resume.

The sync service sends queued REQUESTModel rows, and only the success path is pinned down by a test today. When the server rejects the stored password with return_sts "3", the outcome is unknown and needs a look in RequestService. Deleting the rows, as for a normal reply, would lose the farmer's events. Retrying forever would also be wrong, because the password will not fix itself. The wanted behaviour is that the row stays in the table and the "grntFlgLogin" flag under USER + FARM in the "login" shared preferences is set, so the UI asks for login.

I will add a test to SyncServiceTest. It logs in with "OLD" and queues one request through CattleEventReporter.reportLoginInfo(), then waits until that row's syncFlg is "0". It then starts RequestService with Robolectric and waits for the login flag to become true. Finally it asserts that exactly one request remains. The test's own comment assumes the fake server answers "3" for that old password; I still need to confirm the test double does this. Waiting on the flag before counting rows keeps the check from racing the service thread.